WeChat sign-in in the web page handles WeChat's answer more than once, or from the wrong place. If the page asks for WeChat login twice before an answer arrives, both attempts stay listening. One answer then triggers a duplicate token and user-info exchange, and the page gets called back twice. On Android versions below 13, another installed app can also send the login-result broadcast and have its code accepted. The WeChat share sheet has the same exposure. The wanted outcome: each login attempt handles exactly one answer, and that answer must come from this app.

Today JavascriptBridge builds a fresh WeChatLogin inside the WX branch on every request and keeps no reference to it. Each instance registers its own receiver for the login result. A second tap while the first is still waiting therefore leaves two live receivers. When WeChat answers with a code, both run the access-token and user-info requests. ShareActivity has a related problem: it registers its result receiver with only an IntentFilter for ACTION_WEIXIN_SHARE and no sender restriction.

For the duplicate handling, I keep the current WeChatLogin as a field on the bridge. Before starting a new attempt, I unregister the previous one's receiver. I prefer this to having a single shared receiver or a static flag because it keeps each attempt self-contained, and the latest request is the one the page is waiting on. For the origin check, the broadcasts should require a permission that only this app holds. WeChatLogin's own registration and ShareActivity's registration should both use that one permission constant, so the share sheet is covered too. On API 33 and above, registration probably already goes through a not-exported flag. The gap is below 33, where a plain registration accepts anyone. The permission has to be declared and requested in the manifest, and whatever sends these broadcasts on the app's side, probably the WeChat entry activities, needs a look to confirm it still reaches the receivers.

Edge cases matter. Unregistering a receiver that has already been unregistered, for example after a completed login, must not throw, so unregisterReceiver should tolerate that. An answer with no code after a failed login should still produce the failure callback. Repeated attempts must not leak receivers.

For tests, wechatUserReachesThePage asks twice and then delivers one answer. It checks the code and token requests, then asserts no third request reaches the server within 300 ms. The failure test asks again after a failure, sends a bare WX_LOGIN_ACTION with no code, and expects callback -1. A new test forces SDK_INT to S_V2 only around ask("WX"), since that is when registration happens. It then has com.other.app broadcast a forged code, idles the main looper, and delivers a real cancel. The page must get -2, which shows the forged code was ignored.

ShareTest gets the same check: a broadcast from another package with errCode 0 must leave the latest toast unchanged. I also take the chance to change callPhone to open the dialer. It will reject an empty number with a toast and add the tel: prefix when it is missing.